The Room type converters and the code around them are harder to read than they need to be. They hold needless temporary locals, misleading variable names such as a list of audio called "listPhoto", and verbose casts. The code should be tidied for readability, with no change in behaviour.

In the converters class, toListVideo, toListAudio and toListPhoto each build a TypeToken for the element type. Each one parses the string with Gson into a local named obj and then returns that local on the next line. The local adds nothing, so I will return the fromJson result directly. The TypeToken has to stay, because it keeps Gson building Video, Audio and Photo objects rather than generic maps. A null string still gives a null list, since the call itself is unchanged. The from* methods need no edits.

This is part of a wider readability pass. In PlaylistAudioAdapter, the audio list is misnamed listPhoto. In GlobalViewModel, the photo-playlist mapping uses names like videos and videoPlaylist, and the explicit Function1 casts on the Transformations.map lambdas can probably go along with the kotlin import, as long as it still compiles. Nothing here should change behaviour. The existing tests that round-trip the lists, including a null input, should keep passing.